The symbolAppend helper in Webchecker is hard to read. It caches Scheme.apply and string$Mnappend in locals before the loop, keeps a redundant alias of the input list, and uses a local named strings that shadows the strings class it depends on. The same helper in More_options is being cleaned up too. Both copies should read the same way, and behaviour should not change.

Today symbolAppend turns argsArray into an LList. It then stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and walks a second alias of the list. It prepends each symbol$To$String result onto an accumulator called strings. That name shadows the strings class whose string$Mnappend it needs, and that is confusing to read. At the end it reverses the accumulator and applies the cached procedure to it. I rename the accumulator to names and build the walked list directly from argsArray. I then call Scheme.apply.apply2(strings.string$Mnappend, ...) inline, so the cached locals go away. With them goes the only use of the Procedure import, so that import goes too. The prepend-then-reverseInPlace approach stays because it keeps the argument order without rebuilding the list.

More_options gets the same renaming, so the two helpers match. The WrongType errors for a non-symbol element, the CharSequence cast, and everything else in the tail are unchanged. A test should join two or three symbols in order and get the right result. It should also check that a non-symbol argument still raises WrongType naming symbol->string.